The project carries its own copies of Kotlin's Intrinsics helper and Regex class under the app's util and strings packages, and code imports those copies instead of the standard ones. This duplicates stdlib behaviour and risks subtle divergence. Callers should use the real Kotlin runtime classes.

Right now this file pulls Intrinsics from the app's util package and Regex from its strings package. Those look like local re-implementations of kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. Many other classes import the same helper, and a few use other local paths for it (jvm and internal packages). Keeping several copies means each can drift from the stdlib's null-check and regex semantics. Since kotlin.jvm.functions.Function1 is already imported here, the Kotlin stdlib is clearly on the classpath, so importing the real classes directly is the cleanest fix. It is better than merging the local copies into one shared copy.

The call sites probably keep working unchanged if the local classes mirror the stdlib signatures. I still need to check every method this file calls, such as checkNotNullParameter-style checks and Regex constructors, replace or matches, against the stdlib API. Every other importer moves in the same sweep, and then the local copies can go. A test should pin down that null arguments still throw and that regex matching gives identical results.